The phone field on the reset-password screen, and on the sibling login and password screens, is named with a Greek capital Rho (U+03A1) in place of a Latin P. That makes it easy to mistype and hard to find. Rename it to a plain Latin etPhone everywhere.

Right now the binder for the reset-password screen assigns target.etΡhone, using the Greek Rho, from R.id.edit_content. Its "field 'et\u03a1hone'" message spells out the same character, and unbind nulls the field under that name. Anyone who types etPhone with a Latin P gets a different, undefined identifier. The source of the error message also shows an escape instead of a readable name. The binding code is matched to the activity's field by exact spelling, so I can't rename it in one place. The activity's declaration and every reference to the field probably need the same Latin spelling, and the other binders that use the Rho need it too: PsdLogin, PsdSet, VerifyLogin and OldVerifyLogin. The comments in those binders that warn about keeping U+03A1 become wrong and should be dropped.

After the rename, both the binding assignment and the unbind use etPhone, and the message reads "field 'etPhone'". Everything else in the binder stays as it is. A test should open each of these screens, type a phone number into edit_content, and drive the flow. That checks that binding succeeds and the field the activity reads is the one the user typed into.